Searching saved documents by date sometimes leaves out documents that exist for that day. Some date filters give day or month without a leading zero. The date passed to the document query then does not match the stored yyyy-MM-dd form, and the text comparison fails. Every filter should find the documents for its date, including single-digit days and months.

Today the code takes the string for the chosen spinner position from mapFechas. It splits it on "-" and rebuilds it as parts 2, 1 and 0, so dd-MM-yyyy becomes yyyy-MM-dd. That only works when the day and month already have two digits. Some filters put values like 7-12-2026 into mapFechas. The result is then 2026-12-7, and a text comparison against DOCUMENTOS.FECHA, which holds yyyy-MM-dd, does not match the dates it should. My fix is to pad month and day to two digits when I reverse the parts, using DecimalFormat("00") on the parsed integers. The year stays as it is. Padding at this point covers every filter at once, so I don't have to hunt down each place that fills mapFechas.

A value with fewer than three parts still throws and is caught further down, as before. A non-numeric day or month now throws NumberFormatException, which that same handler probably catches, but I should check. Values that are already padded come out unchanged. I also need to update the comment to say d-M-yyyy. A test should pick a date filter whose date has a single-digit day or month, run the search, and check that a document saved on that day appears in lvBusqueda.